In the pot listing, the loop that builds one entry per pot item calls each element `fish`, though it is a `PotSlot`. The misleading name makes the code harder to read and maintain. The local should be named for what it holds, with behaviour left unchanged.

The loop in `ItemListAction` walks `ItemStore.getInstance().potItems` and casts each element to `PotSlot`. For each one it builds an `ItemEntryButton` labelled with the name and the quantity in parentheses, with a `PlacePotAction` attached. The local is called `fish`, which suggests the wrong kind of object. Anyone reading or editing this probably has to stop and check the cast to learn what they are dealing with. I'm renaming it to `potSlot`, matching its type. This is part of a wider cleanup that swaps vague or generic locals for descriptive names, like `menuEntries` in place of `vector` in the menu actions.

This is purely a rename of one local. The cast, the label format, the constructor arguments and the size-bounded loop stay exactly the same, so nothing else needs to change. There is no new behaviour to test. Compiling cleanly and a quick check that the pot list still shows each name with its quantity in parentheses is enough.